The avatar screen in personal space launches the camera, the image picker and the crop screen with bare numeric request codes, then matches the replies against bare numeric result codes in `onActivityResult`. A separate camera-permission listener starts the same camera flow with its own literal copy of the camera request code. These numbers must agree with what the media library's screens expect and return. Today they are copied by hand, and a comment warns to change both sides together. Please tie these codes to the media library's own definitions so the launch and result sides cannot drift apart.

Right now `SocialPersonalSpaceCheckAvatarActivity` starts `ChatCamera2Activity` with request 106, `PickerActivity` with 100, and the crop activity with 107. `onActivityResult` then checks three pairs: 100 with 103, 106 with 110, and 107 with 108. `CameraPermissionListener` in the same package also starts `ChatCamera2Activity` with a literal 106, and its result has to land in the same camera branch. Nothing ties these numbers to the media library that defines the screens. The comment above the camera launch exists only because the pairing lives in people's heads.

The media library has `LibMediaKeyCodeConstants`, and I would rather reference its codes than make a local set of constants in this activity. A private constant block would tidy this one file, but it would still be a second copy of values the library owns. The listener would need to share it too, or keep its own literal. Pointing every site at the library class puts the knowledge in one place. I plan to use `PICKER_IMAGE` and `RESULT_PICKER_IMAGE` for the picker, `REQUEST_CAMERA` for the camera, and `REQUEST_CROP` and `RESULT_CROP` for the crop. These probably carry the same values as today's literals. Before relying on that, I need to check the class, because a different value would quietly break routing for any caller that still uses the old numbers.

The camera result code 110 stays a literal for now. I am not certain the library has a matching result constant, and I don't want to guess at a name. That needs a look. If one exists, it should replace 110 as well. The comment near the camera launch still names the raw numbers. I will make sure it stays accurate, or I will reword it later once the constants carry the meaning.

The listener is the part that is easy to miss. It launches the camera on behalf of the activity, so its request code must equal what `onActivityResult` compares against. If I changed the activity and left the listener on 106, the two would only match as long as `REQUEST_CAMERA` happens to be 106. So the listener moves to `REQUEST_CAMERA` in the same change and gets the import. Other callers that open these screens with literals elsewhere in the project probably deserve the same treatment, but that is a separate pass.

A test should pin down the routing. A picker reply with the picker request and result codes must reach `startCropActivity` with the first media path and set `isRealPic` from `mIsOriginal`. A camera reply launched through `CameraPermissionListener` must hit the camera branch and set `isRealPic` to true. A crop reply must trigger `updateAvatar` with the cropped path. A mismatched result code for any request must fall through without acting.